The editor's background task runner no longer matches the activity and view it works with. It still checks a `released` flag and calls `showLoading` on the editor view. It also posts render failures through a UI task class that the activity code does not use. The runner should use the activity's current teardown flag, status call and failure task, so that render, toast and dialog work stops after teardown and failures still show on screen.

Right now, `EditorTaskRunner` guards each case with `activity.released`. Case 0 hides the loading indicator through `editorView.showLoading(null, false)`. When a render fails and the error is not a `CancellationException`, the loop in case 2 posts `new EditorUiTask(19, activity, request)`. The activity and `ActionRunnable` have moved on. They check `destroyed`, the view exposes `setStatus(null, false)` for clearing status (this is what the save result path uses, while `startRender` calls `setStatus` with a message to show status), and `ActionRunnable` case 19 is the one that checks the sequence and calls `setFailureState`. Keeping the old names would leave two lifecycle flags that could disagree. The runner could keep rendering or toasting after the activity is torn down, and failures would go to a handler that the rest of the code no longer uses.

I will rename the flag in every guard: case 0, case 1, the case 2 while loop and the default toast. I will call `setStatus` and post `ActionRunnable` with code 19. The alternative of keeping `released` in step with `destroyed` inside the activity only duplicates state. The toast and dialog logic stays as it is, and so does the `overwriteMode` selection, which the activity now declares. I still need to look at whether anything else sets or reads `released` or uses `EditorUiTask`. A test should confirm three things: the render loop exits once `destroyed` is set, the scheduling flag clears so the runner can run again, and a failed, non-cancelled render ends in the failure overlay only while its sequence is still the current one.